Each of the six color swatches in the color picker view uses its own inline anonymous click handler that quietly captures the view. The handlers should become explicit, named listener objects that receive the owning view, matching how other callbacks in the app are built, with no change in selection behavior.

Right now `init` binds `colorView1` through `colorView6` to Green, Orange, Blue, Red, Yellow and White. Each one passes a lambda that calls `updateSelection(this, it)`, where `this` is the `ColorSelectView` and `it` is the tapped item, as the existing comment says. I want each handler to be an explicit object that is handed the view through its constructor. That keeps the capture visible, and it follows the pattern the restore fragment uses for its reset result callback, which now receives the fragment explicitly instead of using an inline lambda.

Each new class has to satisfy whatever function type `bind` expects. When invoked, it must call `updateSelection` with the stored view and the tapped item, exactly as the lambda does today. I still need to check what `bind`'s parameter type is. All six behave the same, so one shared class would do. I'm keeping one class per swatch to match the intended layout, though why they carry letter suffixes is unclear. The comment above the calls talks about lambdas, so it probably needs another look. A test should tap each swatch and check that the selection ends on that swatch's color.